In the chat list, the row that offers to start a video consult shows a countdown to when the session expires. When rows get recycled or rebound, old countdowns keep running and write into rows that now show something else. The result is flickering or wrong expiry text, and leaked timers. Each row should show only its own session's countdown, and the countdown should stop once the row is unbound or reused.

Right now the bind step calls setData(), which starts an anonymous CountDownTimer that ticks every second until the session expires. Nothing keeps a reference to that timer, so nothing can cancel it. Each tick recomputes the remaining time and writes it into textMessageCountdown and the related views. When Epoxy binds a new model instance to the same view, or recycles the holder for another message, the old timer keeps running and overwrites the new row's countdown. There is also no unbind override to stop it.

I am storing the timer on StartVideoConsultEpoxyModelHolder rather than on the model. Epoxy can bind a fresh model instance to a row without unbinding the previous one, so a timer kept on the model would be out of reach from the new bind. The holder is the one object tied to the row, and the comment should say this. On bind I cancel and clear any existing holder timer before setData(holder) starts a new one and assigns it. unbind cancels it as well. Expired sessions start no timer, so the field stays null after the clear. A test should bind one holder twice with different expiries and check that only the second countdown updates the text. It should also check that nothing ticks after unbind.